The main dialog queue test covers a doctor with no notice at all, but not a doctor whose medical notice arrives without its config. That case should also pass the queue on to the tenant picker after the welcome, and it needs to be pinned by the test so it doesn't regress into a stuck queue.

The test stepsWithNothingToShowPassTheQueueOn removes versionBanner from the first appLatestVersion record, starts as 13800002425, closes the welcome with okButton and checks that the tenant list contains 第一医联体 and 第三医联体. Today the doctor has no notice record at all, so the notice step is probably skipped before it ever looks at a MedicalNoticeConfig. The more interesting case is a notice that exists but comes without its config. The notice step has to decide it has nothing to show there too, and not wait forever or show an empty dialog.

I extend this test rather than write a new one, since the expected outcome is identical. I add a medicalNoticeMsg record parsed with JsonParser, holding only userId 2425 and noticeId mn2425, and update the comment to match. The record goes in the finally block cleanup next to the banner restore, so the shared server state is left clean for other tests. Whether the production code already handles a notice with no config still needs a look. This test pins down that behaviour either way.